The player view in OATOSPlayerView uses bare numbers for its surface layout size (-1, -1) and its background colour (-16777216). Readers have to know Android's internal values to tell that the surface fills the frame and the background is black. The code should say what it means by name, with no change in behaviour.

Right now the OATOSPlayerView constructor adds the SurfaceView with FrameLayout.LayoutParams(-1, -1) and calls setBackgroundColor(-16777216). The values are correct, since -1 is MATCH_PARENT and -16777216 is opaque black (0xFF000000). The problem is that neither is readable. The same magic numbers show up in the sibling player classes, and those get the same cleanup. One option is to write the colour as a hex literal, which TencentSdkPlayer already does with 0xFF000000. That is still a number the reader has to decode, so I'd rather use Color.BLACK and LayoutParams.MATCH_PARENT.

This needs the android.graphics.Color import. LayoutParams resolves through FrameLayout's nested type, so no other import is needed. The constants have the same values as the literals, so layout and colour stay the same. A test would only need to confirm that the surface still fills the view and the background is still opaque black.